The RecyclerView adapters, including GroupSubjectAdapter, bind their item, click listener and position by raw integer IDs (35, 36, 28). Those IDs are assigned by the data-binding generator and can shift whenever a layout variable changes. Binding should keep following the intended layout variables across rebuilds.

In onBindViewHolder, GroupSubjectAdapter calls setVariable with the literals 35, 36 and 28 for the item, onItemClickListener and position. The generated BR class assigns these numbers, and it renumbers them when variables are added or renamed anywhere in the module. A new variable could silently send the item into the wrong slot. setVariable returns false when the binding has no variable with that ID, so a wrong number probably just leaves the row blank or unclickable without any error. The fix is to use the generated constants BR.item, BR.itemClickListener and BR.index and import com.talvivik.BR. The compiler then checks the names.

I could instead call the typed setters on ListItemSubjectBinding, since the code already casts to it. But many sibling adapters (TestIndexAdapter, TopicAdapter, CouponAdapter and others) share the same generic pattern, and some never cast. BR keeps them all consistent. Every layout still needs variables named item, itemClickListener and index, or setVariable silently returns false, so each one has to be checked. A test should bind a row and confirm the item and listener reach the layout.